Every screen test class repeats the same setup and teardown by hand. Each one starts the stub article server, points the app's home property at it, clears preferences, and later stops the server and resets the shared database. These copies have already drifted: at least one class skips clearing preferences. Tests should share a single definition of this setup so that each class gets the same clean state and new tests cannot miss a step.

In MainActivityTest, @Before starts StubServer on port 0, sets "englisharticle.home" to its url and clears SPUtils. @After stops the server and calls AppTestSupport.resetDatabase(). WordTabsTest, TrackUtilTest, HomeFragmentTest and CategoryTest copy this and then also set SHOW_POLICY. WordDetailActivityTest never clears preferences, so its state depends on whichever test ran before it. A base class would also remove the copying, but a JUnit rule avoids inheritance and can sit in AppTestSupport next to resetDatabase. It will be an ExternalResource whose server field is public. after() cannot throw checked exceptions, so I wrap the failure from resetDatabase in an IllegalStateException.

The classes that set SHOW_POLICY keep a small @Before. This works because rule before() runs ahead of a class's @Before methods, so the preference is set after the clear, not wiped by it. Tests that stop the server partway through to check cached content, in CategoryTest and WordDetailActivityTest, switch to app.server.stop(). That means StubServer.stop() gets called again in after(), and it has to tolerate a second call. That still needs a look. The existing tests should pass unchanged, and WordDetailActivityTest should now start with empty preferences.